The runnable that turns a switch off after a short delay has an unclear, lambda-style class name that hides what it does. The same goes for the click listener that several dialogs share. Both should carry names that say what they do, so the settings dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In DialogSettingNextCheckObserver, two branches post a delayed runnable to the main-looper Handler with a 500 ms delay. One branch passes classId 0 and the other passes 1, and both wrap readyListener. The runnable's class has a name that is unclear and says nothing about its job. Its own documentation says every classId, including 0, ends in the same setChecked(false) call, so the runnable only unchecks the given RMSwitch. I am renaming the class to SwitchUncheckRunnable and updating both call sites here. The arguments stay the same, and so do the delay and the classId values.

Dialog_ListChoiceOne gets the matching treatment. The shared row click listener becomes SharedDialogTargetClickListener, and its four constructor arguments stay as they are. The rename is purely nominal, so I still need to search the whole project for other references to both old names, including any reflection or keep rules.

A test should confirm that the delayed runnable still unchecks the switch for classId 0 and for classId 1. It should also confirm that a row tap still reaches the same listener case (3).